Collapsible sections written with the "exp" tag are dropped: the document parser ignores unknown tags, so their title and content never appear. Pages that rely on expandable panels lose that content. They should show up as a collapsible section holding their children.

Today parseChild in ElementGroup reads the tag from xmlReader.tag and builds a node for each known name, such as "td" for CellElement and "ddl". Any other tag adds nothing, and "exp" is one of them. Panel already knows how to build itself: a status item, a break, and its children read until its closing tag. It is just never reached from the dispatcher. I'll add an "exp" branch that creates a Panel, lets loadAttributes read its markup, and appends it, in the same way as the cell branch. The reader now exposes the name as tagName, which is the name the element loaders use, so parseChild has to switch to it as well.

The harder part is telling where a panel ends. A closing "exp" by itself is not enough, because a nested "exp" closes first and would end the outer loop early. So each element records the reader's depth at its start tag and stops only on a closing tag of its own name at that same depth. I'm putting depth on ElementGroup rather than on each subclass, since Panel, CellElement and the "tb" table all share the pattern. Tests should cover an "exp" nested inside another "exp", sibling tags after a panel still being parsed, and the panel probably starting collapsed with its children hidden.